HomeFragment's shared product cache and its helpers have misleading names. They talk about "news" and "city data", and some fields and parameters are named after login or referees, but they actually hold and load cycle product items. Rename them so readers of HomeFragment and its callers understand what the data is.

Right now HomeFragment keeps a static newsList of ProductItem. CycleProductCallback fills it from CycleProductInfo, and getNewsList() triggers loadCityData() when the list is empty. loadCityData() only calls ApiClient.loadCycleProductInfo. So every name in that chain describes something the code doesn't do. CycleProductDetailActivity and MemberWebActivity both read this list as their product cache. The RemarkAction subscriber is called loginListener, and showQrCode takes a refreePhone parameter that it just passes to loadQRImage. I'm renaming the field to cycleProductItems, the accessor to getCycleProductItems, and the loader to loadCycleProducts. I'm also renaming the subscriber and the QR parameter, and fixing the comment about city data.

This is a pure rename, so behaviour must stay the same. The empty-list reload still returns a list that may be empty, and the load is still gated on a non-empty current city. Every caller has to move together. In this file that means initData and the javadoc on cachedItems. CycleProductCallback's assignment and MemberWebActivity also change. There are probably other references across the project, and I should search for them. A build plus a check that the detail screen still finds a fallback title is enough to verify it.